The movie playback speed control is misleadingly tied to "zoom" naming. fastForward and fastBackward call zoom methods, and the speed label reads a zoom value, even though nothing is zoomed. The speed handling should read as playback speed so the code stops misleading anyone working on it.

Right now the activity's fastForward calls painting.zoomIn() and fastBackward calls painting.zoomOut(). updateMovieSpeed then builds the label from "x" plus painting.getZoom(). In PaintEngine, that zoom field starts at 2 and is capped by maxZoom at 12. zoomOut stops at 1. The render loop treats getZoom() as the number of points drawn per frame, so the value is really a replay speed, not a zoom. The name invites confusion with canvas scaling.

I'm renaming this behaviour on the engine side: getPlaybackSpeed, speedUp, slowDown, and the field and the change hook renamed to match. I'm not wrapping the old names as aliases, because that would keep the misleading API alive. In this activity I only swap the calls, so behaviour stays identical: the value still starts at 2, stays within 1 to 12, and the label still shows the "x" prefix. The render loop's per-frame budget and its doc comment need the same rename. Any other callers of the zoom methods probably exist and still need a look. A test should pin down that speedUp stops at 12, slowDown stops at 1, and the label matches getPlaybackSpeed.